The Connectivity page now shows the Bluetooth adapter's state, name, address, LE support and paired devices, and it follows the adapter's state changes while it is on screen. The Robolectric host used by the README's start command and by tests has no way to set up or change the adapter, though. Users of the start command want a "bluetooth KEY=VALUE ..." command, taking name, address, le, bonded and state. It should put the adapter in the given condition the way the system would, so the page's live updates can be tried and checked.

AppHost already drives the device from outside. There is tap, back and battery, and battery takes KEY=VALUE pairs and ends with idle(). Nothing in it touches Bluetooth, so the only way to exercise the Connectivity page is to set the Robolectric shadows up by hand before starting, as the new ConnectivityTest does. Run parses -Dinware.args and needs a host method to call. I'll add bluetooth(spec) in the same style as battery: split on whitespace, then split each pair on the first "=".

Name goes through adapter.setName, and address through the shadow's setAddress. The le key sets FEATURE_BLUETOOTH_LE on the shadow package manager, because that is where a real app reads LE support. Bonded takes NAME@ADDRESS entries separated by commas. I'll obtain each device with getRemoteDevice, name it through its shadow, and keep insertion order in a LinkedHashSet so the paired list renders in the order given. State is the one that matters for live updates. Setting the shadow's state alone would not reach a page that listens for broadcasts, so I'll also send ACTION_STATE_CHANGED with EXTRA_PREVIOUS_STATE and EXTRA_STATE. The previous state has to be read before setState, or both extras carry the new value. The state names map by index in off, turning_on, on, turning_off, offset from STATE_OFF. That relies on the constants being consecutive in that order, which is probably right but worth a check.

Any key the method does not recognise falls through to the state branch, and so does an unknown state word. That gives a quiet wrong value instead of an error. A bonded entry without "@" will throw. Run's javadoc and its dispatch also need the new command. A test should pin down that "state=off" and then "state=turning_on" change the labels shown on screen, which proves the broadcast reaches the page.